The image effect subclasses each use their own names for the same hooks: restoring and saving options from a preset record, reporting why an action is disabled, building the option controls, and reading panel views, titles and resource strings. The preset-based filter action is one of them. This makes the effects hard to read side by side and easy to get wrong when overriding. The base effect class and the option panel are moving to one shared vocabulary, and this action needs to follow it with its behaviour unchanged: same preset selection, same disabled text, same dialog.

Today PresetFilterActivity overrides restorePreset and savePreset to read and write the "PresetId" key, getDisabledReason to return string 263 while no preset is chosen, and createButton to add a button that opens the preset list. Inside showPresetList it calls getFunctionPath for the error template, getResourceString(686) for the dialog title, and panel.getItemView(0) to find its button. Sibling effects use other names for the same ideas, such as loadState, saveState and buildControls in FilterItemView, and getSection on the panel in ObjectItem. The base ImageEffect and OptionPanel are being settled on one set of names. Because every override here carries @Override, the old names simply stop compiling once the base changes.

So I rename the hooks in this class to loadParams, saveParams, validate and buildView. I switch the helper calls to getTitle, getString, panel.getView and panel.addView. I prefer a clean rename over keeping the old names as delegating aliases in the base class. Aliases would leave two ways to override the same hook, and a subclass that overrides the wrong one would silently lose behaviour, which is the confusion this work is meant to remove. The ResourceUtils.getString(context, ...) calls are a different static helper and stay as they are.

The behaviour has to stay identical. loadParams still clears selectedBatchPreset first, so an empty or unmatched id leaves nothing chosen. saveParams still writes an empty string when there is no selection. validate still returns non-null text until a preset is picked. The list dialog still reads item view 0, which must still be the button that buildView adds, since that is the only view this class adds. I need to confirm two things. getTitle should give the same text getFunctionPath did, because it fills "functionPath" in the batch-preset-error message. The instance getString should resolve resource 686 the same way getResourceString did. The comments that name restorePreset and createButton need updating too, or they will point at methods that no longer exist.

The same renames have to land in the other ImageEffect subclasses and their callers, including FilterItemView, RenameAction and ObjectItem. Any code that drives effects through the old names, such as the batch runner or the option panel host, probably needs the same pass.

A test should pin down the round trip. saveParams with no selection followed by loadParams should leave validate returning non-null. With a stored uid that matches a preset, the preset should be restored and validate should return null. buildView should place the button at view index 0, and choosing an item should update that button's text. An empty preset list should still raise the batch-preset-error with the effect's title.